When I edit a text sticker and type new words that add a line but still fit within the hint's lines, the finished sticker can come out the wrong size. It no longer matches the lines I saw in the editor, and it can sit wrongly in the picture. The sticker should always take the size of the words actually typed when I press done, however they were entered. That way what the editor shows is what ends up on the photo.

Right now the sticker's height and width are measured only inside the global layout listener on editTx. The height comes from the typed words' layout height plus the compound paddings, and the width from the field's width, each floored at 210. Done then uses these values, along with the offset of 105 that matches the 210 floor. The problem is that the EditText is tall enough to hold the hint's lines. Typing that wraps into a new line without making the field taller probably triggers no layout pass, so the listener never runs. Done then uses a height left over from before. setText probably causes a layout, which would keep the earlier test from showing this.

Making done force a relayout, or waiting for one, would be fragile. Instead I move the measuring into a private helper, measureSticker, that both the listener and the done click call. Done calls it right after reading the text, so the sticker uses the current layout every time. The 210 floors stay exactly as they are. The helper reads binding.editTx.layout, so I still need to check that the layout exists by the time done can be clicked. It should, because the view has been shown by then. Blank text is still refused after measuring, and measuring in that case does no harm.

The test should type the way a keyboard does, through onCreateInputConnection and commitText. It should replace "Hi" with words such as "Cheers all", which wrap onto a new line but stay within the hint's lines. Then it should press done and check that the sticker's lines match the editor's lines at the same text size.